The item view delegates in the settings list, such as the about-me version row, take an untyped binding and entity in `convert`. Each one casts them by hand, and a wrong cast only shows up as a runtime ClassCastException. The delegates should receive their concrete binding and entity types directly from `BaseItemViewDelegate`, so the compiler catches mismatches.

Today `AboutMeVersionItemViewDelegate` declares `BaseItemViewDelegate<BaseEntity, SettingItemViewAboutMeVersionBinding>`, yet its `convert` override still receives a plain `ViewDataBinding` and `ICommon.IBaseEntity`. It then casts both before calling `bindVersion`, and a comment explains why those casts hold: `isForViewType` matches only this route. The type parameters do nothing at the call site. The base class is probably being reordered to take the binding first and the entity second, with `convert` typed by them, so every subclass has to follow that order and override with concrete types.

I switch the generic order to `<SettingItemViewAboutMeVersionBinding, BaseEntity>` and make `convert` take those types. The existing casts become redundant but harmless, so I leave them for now. The same edit is needed across the other delegates: license, logout, the setting rows and their subclasses, the live coupon ones, and the raw-typed ones, which need explicit `<ViewDataBinding, ICommon.IBaseEntity>`. A compile of the whole module is the real test. A binding test for the version row should confirm `bindVersion` still receives the entity.